The upload callback and OSS service import from short, unclear packages like m1, n1, s1, g and p1. Nobody can tell from those names which SDK is in use, and the real Alibaba OSS Android SDK cannot be dropped in. The code should build against the actual SDK packages.

Right now OssUploadCallback implements UploadCallback from n1. It pulls ClientException and ServiceException from m1 and BaseRequest and PutRequest from s1. OssService uses OSSClient from g, ClientConfig from m1, PlainCredentialProvider from p1, and CannedAccess and PutRequest from s1. These names do not match the published Alibaba OSS Android SDK, so the classes cannot compile against it. I am pointing both files at com.alibaba.sdk.android.oss and its callback, model and common.auth subpackages. The callback then implements OSSCompletedCallback, and OssService uses ClientConfiguration and OSSPlainTextAKSKCredentialProvider. I could keep the short packages as local wrappers, but that would keep the unclear naming. Using the SDK directly is simpler.

The bodies still need a look. OssService sets public fields such as accessKeyId, secretKey, connectionTimeout, socketTimeout and maxRetries on objects it builds with no-argument constructors. The real SDK may not expose those fields or constructors, so I need to check them. The callback's method signatures probably need the same check. The other files that use these packages need the same import change. A test should confirm that an upload still compiles, runs and reports its success and failure through the callback.